The Firebase messaging service doesn't compile against the app's current dependency setup. It imports an event bus package the project doesn't use, and it reads a component field that the holder doesn't expose under that name. Push handling should build and start again using the same event bus and component access that the rest of the app uses.

Right now InternalFirebaseMessagingService imports EventBus from org.greenrobot.eventbus. In onCreate it pulls the AppComponent from AppComponentHolder.instance.appComponent, then gets the tracker and badge store from trackerProvider and preferencesProvider. Other callers such as CategoryActivity, AdvertiseActivity and AdBookmarkPresenter are moving to one convention: de.greenrobot.event.EventBus, and AppComponentHolder.instance.component typed as AppComponent. This service is out of step with that convention, so it either fails to compile or talks to a different bus than the one the activities post to and listen on.

The fix is to switch the import to de.greenrobot.event.EventBus and to read the holder's component field. I'll leave trackerProvider and preferencesProvider alone, since the other callers already use those names. The comment in onCreate about the holder needing to be set before the service starts still applies, because the field access throws otherwise. I still need to check whether any EventBus calls in the rest of this file use API only the org.greenrobot version has. A test should start the service and confirm that onCreate gets the tracker and the badge store, and that events posted from it reach subscribers registered on EventBus.getDefault().